Coroutine exception handlers built by our suppliers are registered under an opaque key, `Iu.D_2.a_2.a`, and the handler type shows up only as `D_2`. Nobody can tell from the code which context element this is. These places should refer to the standard kotlinx.coroutines exception-handler key so the intent reads plainly and stays consistent across files.

In `ConstantSupplier.invoke`, cases 3 and 4 and the default branch construct `ErrorReportingHandler`, `ErrorLoggingHandler` and `ClientProvider`, passing `Iu.D_2.a_2.a` as the context key. The same key shows up in other suppliers. `CoroutineErrorHandler` implements `D_2`, so that type is the coroutine exception handler interface and `a_2.a` is its companion key. The fix is to name it `kotlinx.coroutines.CoroutineExceptionHandler.Key` everywhere, and to have the handler classes implement `CoroutineExceptionHandler`.

I'm only swapping the argument. Each branch still builds a new instance on every call, as the comment says, so behaviour doesn't change as long as the key is the same object. I'll make the same swap in the sibling suppliers, and the scope builders there move to `CoroutineScopeKt.CoroutineScope` and `Dispatchers.getDefault()`. The other handler classes probably need their supertypes updated too, which still needs a look. A test should check that each handler's `getKey()` returns `CoroutineExceptionHandler.Key`, so it replaces rather than duplicates an existing handler in a context.